There are two classes named LanguageListTask: one in app.ui.language that downloads the list of available languages, and one that fetches translation pairs for a single language. The names collide, so LanguageManager has to use a fully qualified name and readers confuse the two. The translation fetcher and its callback should be named for what they actually do.

Right now LanguageManager refers to the language-list downloader by its full name, app.ui.language.LanguageListTask, because the unqualified LanguageListTask already means the other class. That one takes a language id and returns List<NameValuePair> translation pairs through LanguageListListener.onLanguagesLoaded. So selectLanguage and ChangeLanguageService are talking about translations while using "language" names everywhere. I will rename the translation fetcher to TranslationListTask, its listener to TranslationListListener, and the callback to onTranslationsLoaded. I will also rename the internal languages fields to translations. Renaming the list downloader is the other option, but it is the class that is already correctly named, so I leave it alone.

After that, LanguageManager can import app.ui.language.LanguageListTask and drop the qualified form. ChangeLanguageService has to implement the new interface and call TranslationListTask. Behavior stays the same. On failure the listener still gets no call, and a null or empty list still goes on to LabelsSaveTask. I should still search for any other implementers of the old interface. A compile check pins down the rename, and a quick test should confirm that selecting a language still stores its labels.